In ThirdStep's click handler for choosing an area code, the country list JSON read from the raw resource sits in a variable called `temp`. That name says nothing about what it holds. The local should describe its content so the handler reads clearly, with no change in behaviour.

When `R.id.choose_qu_hao` is clicked, the handler reads the raw resource through `Util.readRawFile(mContext)` into a String named `temp`. It then parses that string with Gson into a `List<CountryBeanInfo>` and passes the list to `showNoticeDialog`. The name `temp` hides that this is the country list in JSON form. The same kind of cleanup is under way in other classes, where unclear names such as `ictures`, `arg0` and `newApplyInfo` are getting descriptive ones. So I'm renaming it to `countryJson`, which matches the type the string is parsed into.

The rename stays inside this case block, and nothing outside it refers to the variable, so nothing else in the file needs to change. The comment about re-reading and re-parsing the list on every click still holds. I'm not adding caching here, because this pass is only about naming. Behaviour is unchanged, so no new test is needed; a quick check that the area-code dialog still fills with countries is enough.